The "all orders" list in the orders screen sometimes shows orders twice. Any String posted on the event bus triggers a reload, not only the refresh message, so unrelated events make the fragment refetch. Overlapping loads can also append the same orders again. When loading fails, the user gets no feedback. The list should show each order once, reload only on the refresh event, and report load errors.

Today onResume clears dataList and calls getData. The success callback appends results with addAll. onMessageEvent clears the list only when the string equals "TODOREFRESH", but it resets page to 1 and calls getData for every String event. So any other String posted on the bus triggers a reload onto a list that was never cleared, and every order is duplicated. Two loads in flight at once, for example a resume and a refresh, can also both append their results to the same list. The onError callback is empty, so a failed load shows nothing.

I'll move the page reset and the getData call inside the "TODOREFRESH" check, so other strings are ignored. Clearing in onResume already exists, but that happens before the request. If I also clear dataList right before addAll in the success callback, the list holds only the latest response, however the calls interleave. This assumes one page of data is the full result, which probably holds because page is always reset to 1 here; I should check that getData doesn't rely on appending later pages. In onError I'll call notifyDataSetChanged so the adapter stays consistent with the list that was already cleared, and show the error message in a Toast. adapter might be null if the first load fails, so that needs a look. The class comment and the onResume comment should also be updated to match. A test should check that a non-refresh String posts no request, and that two successful loads in a row leave each order in the list once.